The DAOs throw DatabaseException with bare integer codes: 24 when a search or count query fails and 23 when an update fails. Anyone reading a catch block has to guess what these numbers mean, and one DAO even carries a comment just to explain them. Because the values are repeated literally across many DAO classes, it is easy to mistype one or to drift apart between modules. I want these error codes expressed by name, so their meaning is obvious where they are thrown, and I want the numeric values reported to callers to stay exactly as they are today.

Today every catch of SQLException in EvaluationDAO rethrows a DatabaseException with a literal code. The query-builder methods, the list and countOf search methods, and the builder that filters by states and processus all use 24 with "Error during search Evaluation". The two cancel-record transactions and cancelOrFinish use 23. The same pattern repeats in BaseUpdatableDao, DeclarationDAO, ControleContradictoireDAO and DeclarationMensuelleDAO. The only place the meaning is written down is a comment in ControleContradictoireDAO, which says 24 marks failed searches and 23 marks failed writes.

The library already has a CodeException type in com.seltaren.eezyandroidlib.exception, and it has DATABASE_SEARCH and DATABASE_UPDATE, so I'll reference those. I won't add a private constant in each DAO or a new enum, because that would scatter the definitions again. Before I switch anything over, I still need to confirm that DATABASE_SEARCH is 24 and DATABASE_UPDATE is 23. I also need to check that the DatabaseException constructor accepts whatever type those constants are. If they were an enum rather than ints, I'd need a matching constructor, and I'd have to check how code() is read downstream. The whole point is to keep callers seeing the same values.

In this file, each call site needs the CodeException import and a changed first argument. The messages stay untouched, including the "cancel record" text on the cancel paths. It's purely mechanical, but I have to be careful to map search paths to DATABASE_SEARCH and update paths to DATABASE_UPDATE, following the existing numbers rather than the method names. Several messages elsewhere are copy-pasted, such as "search Evaluation" inside DeclarationDAO, so the message text is not a reliable guide. I'm leaving those messages as they are. The other DAOs get the same treatment, and I should grep the project for any remaining DatabaseException(23 or DatabaseException(24 literals so nothing is missed. Once the named constants are in place, the comment in ControleContradictoireDAO is probably redundant, but removing it is optional.

A test should force an SQLException on one search path and one update path, for example with a mocked Dao or a closed connection. It should then assert that the thrown DatabaseException carries codes equal to 24 and 23 respectively, and that its cause is the original SQLException. That pins the values so a future change to the constants can't silently alter what callers observe.